The request builder used by the novel site sources has inconsistent method names. Some sources set the page encoding with one method and others with a differently named one, and the URL and referrer methods follow yet another style. That makes the sources hard to read and easy to get wrong when writing a new one. I want a single, consistent naming for setting a request's URL, charset and referrer, used the same way in the base site class and every source, with no change to what any request actually fetches.

Right now `NovelSite` and its subclasses build requests through `SiteRequest.RequestBuilder` with `url(...)`, `encoding(...)` and `referer(...)`. `UukanshuSource` instead calls `charset(...)` for what appears to be the same setting. That gives two names for one concept and bare property-style names next to the rest. The base class's `fetchChapterList`, `fetchUrl`, `fetchVerified`, `fetchRaw` and `buildRequestFor` all use the `url(...)` form, and `fetchRaw` passes `getPageEncoding()` through `encoding(...)`.

I'm settling on `setUrl`, `setCharset` and `setReferrer` and moving every call site over, rather than keeping the old names as aliases. Aliases would leave the `encoding`/`charset` split in place, which is the confusion I'm trying to remove. The builder in `SiteRequest` has to be updated to match, and I still need to look at it to confirm that `encoding` and `charset` really set the same field before I merge them. I'm leaving `userAgent`, `ajax`, `formParams` and `build` alone here.

Every subclass override is affected, including those in `TianyaNovelSource`, `Book100Site`, `BaiShuLouSite` and `UukanshuSource`, plus probably other sources, so I'll search the whole project for the old names. The edge cases are the per-host charset choices. Tianya switches to utf8 for wx hosts, Book100 forces utf8 on its x host and falls back with no charset set, and Uukanshu uses gbk only on its first table-of-contents request. A test should check that the built requests carry the same URL, charset and referrer as before for each of these paths.